Several files in the page viewer and scanner activities import Guava's Preconditions next to our own app.logging.Preconditions, so the simple name clashes or reads ambiguously. Every Guava check should be unambiguous so these files compile and read clearly, with check behaviour unchanged.

Today PagePresenter imports com.google.common.base.Preconditions for checkState and checkArgument, and also statically imports checkNotNull from app.logging.Preconditions. Elsewhere, files such as DocumentScannerActivity import both Preconditions types by simple name, which Java rejects. I want one rule everywhere: the simple name Preconditions never means Guava, and Guava calls carry the fully qualified name. I could alias nothing in Java, and moving everything onto app.logging.Preconditions would need a look at whether it offers checkState and checkArgument with the same exceptions, so qualifying is the smallest change.

In PagePresenter I drop the Guava import and qualify the checkState on the page timestamp in the ID getter and the checkArgument in setPosition. checkNotNull keeps its static import. Tests should still see IllegalStateException for a negative timestamp and IllegalArgumentException for a negative position.